When loading templates fails, for example on a network error, the listing screen only hides the loading animation and leaves a blank screen. Users get no hint of what happened. On failure the screen should show the existing "no data" message so they know nothing could be loaded.

Right now the template request's onFailure callback only sets animationView to GONE. onResponse hides the animation the same way and handles only HTTP 200, whose body it assumes is non-null. So after a failed call the user sees an empty list with no explanation. The layout already has tvNodata for the empty state. Making it visible in onFailure, right after hiding the animation, is the smallest fix and reuses the existing view. It also avoids adding a new error view or a toast.

I'm leaving non-200 responses alone for now. They still only hide the animation, and I'll update the comment above the 200 check so it says exactly that: failures now show tvNodata, and other codes don't. A retry would run through the same callbacks, so whether tvNodata gets hidden again on a later success probably needs a look. A test should force onFailure and check that animationView is gone and tvNodata is visible.